The LF scale's Wi-Fi setup goes nowhere. From the LF scale's page, "configure Wi-Fi" opens the screen where the user enters the phone's network and password. The screen saves them and closes, and nothing more happens. The scale is never given the network, it never reports back, and the device tab never shows a Wi-Fi scale. Users who set up their scale this way end with nothing bound. The flow should carry on past the password. It should prepare and hand the network to the scale, wait for the scale to answer, and then leave the user on the Wi-Fi scale's page showing that scale.

Today WifiInputAcitvity reads the phone's current Wi-Fi name, takes the typed password, stores both under PREFS (KEY_SSID, KEY_PASSWORD) and finishes. No screen follows it. DeviceTabFragment handles a DevicePageSwitch "Device_Setting" event by going to PAGE_LF_SCALE for switch type 1 and to PAGE_WATCH for anything else. So even if something announced a freshly joined Wi-Fi scale, the tab would land on the watch page, not PAGE_WIFI_SCALE.

The network is stored but never used. I am adding two steps after the input screen. WifiConfigurationActivity shows the kept SSID. It checks that the phone is on Wi-Fi, meaning a broadcast address can be found. If it is not, it shows the error and disables the start button. On start it opens WifiS2ConfigingActivity. That activity builds JSON holding the ssid, the password and the user's uid, so the scale can tell the server whose it is. It broadcasts this over UDP to port 48899 once a second, for up to 60 tries, while the activity is open. When a scale answers with its MAC, the MAC is kept through S2WifiUtils. A DevicePageSwitch with switch type 2 then brings up the Wi-Fi scale's page, so DeviceTabFragment has to map type 2 to PAGE_WIFI_SCALE. I am reusing the existing DevicePageSwitch event rather than navigating directly from the activity. The tab already follows those events for the other devices, and a single extra switch type keeps the tab in charge of its own pages.

Edge cases. If the phone is not on Wi-Fi, the broadcast address is null, so the start button stays disabled and the sender thread sends nothing. If no scale answers within the tries, the user gets the chance to try again and no MAC is stored. If the user leaves mid-setup, onDestroy clears the volatile open flag, so the send loop stops early instead of broadcasting for the full minute. The uid comes from ContextUtil.getLUID(). The test saves KEY_USER_UID first so the scale is claimed for the right user.

For the test in DeviceTabFragmentTest, I bind an LF scale for uid 4004 and start a WifiScale host fixture that expects the network "Home" with "secret-pass". Then I drive the real screens. I click to_config_wifi on the LF scale setting page and wait for the started activity. I type the password into cet_pwd and press bt_config, press bt_config on the configuration screen, and wait until S2WifiUtils.wifiScaleMac("4004") is non-empty. The result dialog I reach through ShadowDialog.getLatestDialog() and confirm with bt_ok. Everything is asynchronous across the sender thread and the UI thread, so the waits for the started activity and for the stored MAC go through WatchLink.await rather than assuming immediate completion.

The test should pin down the whole outcome, not just that screens open. The fixture must report that it joined "Home". LocalServer must record 4004 as the owner of C8:B2:1E:00:00:43, which proves the uid travelled with the network. The configuring activity must be finishing after the confirm. The tab's current page must be PAGE_WIFI_SCALE, and the WifiScaleSettingFragment page must display the scale's MAC.

The test also needs imports for EditText, the new activities, WifiScaleSettingFragment, LocalServer, WifiScale and ShadowDialog. It relies on the existing next helper to follow each started activity. The sport_module resource IDs must be referenced with their full package because they belong to another module.